In the upload manager, the editor-action callback names its second parameter `keyCode`, but Android passes an IME action id there, not a key code. The name misleads anyone reading the DONE/NEXT check. It should carry the correct name, with behaviour left exactly as it is.

The listener attached with `setOnEditorActionListener` implements `onEditorAction(TextView, int, KeyEvent)`. Android passes the IME action id in the int parameter, and the body compares it against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_NEXT`. Calling that parameter `keyCode` makes the comparison look like a key-code check. A reader might then "fix" it to use `KeyEvent` constants, or mix it up with the `event` argument, which is the real key event and can be null. I'll rename it to `actionId`, matching the framework's signature, and update both uses in the condition.

Nothing else changes. The flag `_getAutofillValues` is still set on DONE or NEXT, and the method still returns false so the default IME action moves focus and the focus listener runs. A rename inside the method body can't affect callers. I'm doing the same kind of naming cleanup in the query, note and pop managers, so no test is needed beyond a compile.